The parcel creator's handling of material's date picker types (cases 18, 19 and 20) builds CalendarConstraints, DateValidatorPointForward and Month itself. It reads their fields by hand and calls their constructors and factories. Month is package-private in the material library, so this code cannot reach it from our package, and the hand-written read order has to be kept in step with the library's own parcel layout. These types should be restored and their arrays created exactly as the library does it, with no copy of its internals, so parcel round-trips stay correct.

Right now `createFromParcel` handles case 18 by reading three `Month` parcelables and a `DateValidatorPointForward`, then calling `new CalendarConstraints(start, end, validator, openAt)`. The comments explain why the argument order differs from the read order. Case 19 calls `DateValidatorPointForward.from(parcel.readLong())`. Case 20 calls `Month.create(parcel.readInt(), parcel.readInt())` and depends on left-to-right argument evaluation. `newArray` returns `new Month[size]` for case 20. Cases 18 and 20 name `Month` directly, and `Month` is package-private in material. Probably the `CalendarConstraints` constructor and `Month.create` are not public either. So this code reaches into library internals it has no access to, and it copies a layout the library already owns.

The library ships a `CREATOR` for each of these types, and each one reads the same layout. For 18 that is start, end, openAt, validator. For 19 it is the point. For 20 it is year then month. Handing the parcel to those creators removes the duplicated field order and the subtle argument-ordering comments. For `CalendarConstraints` and `DateValidatorPointForward` the `CREATOR` fields are public on public classes, so I can call them directly. I then drop the now-unused locals `constraints`, `start` and `validator`, and swap the `Month` import for `DateValidatorPointForward`. `Month` stays out of reach by type, so I look up its `CREATOR` by class name through reflection in a small helper. I use it for both `createFromParcel` and `newArray`, which gives a correctly typed `Month[]` without naming the type. I considered rebuilding `Month` some other way, for example through public calendar APIs, but that would bring back the hand-copied layout I am trying to remove.

On edge cases: `getField` only finds public fields, which `CREATOR` should be. The declaring class is not public, so I call `setAccessible(true)` before `get(null)`. If the class is renamed, or a shrinker strips or renames it, the lookup throws a `ReflectiveOperationException`. I wrap that in `IllegalStateException` so the failure is loud and does not return null. Keep rules for that class and field probably need a look. The write side that produces these parcels must match the library's `writeToParcel` layout, and I still need to check that other files write them that way and not with a custom order.

A test should round-trip a `CalendarConstraints` with distinct start, end and openAt months and a validator through this factory, and check every field. It should do the same for a `DateValidatorPointForward` point and for a `Month`, making sure year and month are not swapped. It should also assert that `newArray` for case 20 returns an array whose component type is material's `Month`.